Screen-view tracking for both migrated and non-migrated users reads linked subscriptions or the account through a one-shot retrieval on every view. Tracking should instead follow the data the capi manager already holds, so views are reported with the current account or subscription state.

In the view-tracking path, I branch on Migration.isMigrated(). Each branch subscribes to capiManager.linkedSubscriptions.get() or capiManager.account.get() and adds the subscription to rxSubs, which, as the existing comment says, is released only when updateModel clears it. The callbacks then call trackViewForMigrated with the linked subscriptions or trackView with the visitor key. My reading is that get() is probably a one-shot retrieval, possibly a fresh fetch. I want tracking tied to the value the manager holds, so I'll switch both branches to asObservable() and keep the callbacks and empty error handlers as they are. Using the same accessor in both branches keeps them consistent.

The risk is that a long-lived observable can emit more than once while its subscription sits in rxSubs. Every later account or subscriptions change would then fire another trackView for a screen view that has already been reported. I need to confirm how asObservable() behaves on that point, and whether it emits at once when a value is already cached or waits until one loads. A test should check how many tracking calls one view produces, both with cached data and after a later update.